When I open a saved drawing, clear its name in the name dialog, draw a stroke and leave, the drawing does not end up named by today's date. A drawing with an empty name should fall back to the date label "(dd.MM.yyyy)", just as new ones do, so it never appears nameless in the list.

I want a test in DrawingTest that pins this down. The steps are: open a saved drawing from card(0) and tap text_paint. In the latest dialog, set name_paint to an empty string and proceed through Screens.proceed(). Then draw a stroke and leave. The test should expect the first row from SQLitePaint.loadPaint() to be named "(" plus today's date formatted as dd.MM.yyyy plus ")". That needs imports for SimpleDateFormat and Date.

The cause is probably in the save path that PaintActivity follows when it leaves. It likely applies the date fallback only when it creates a drawing, not when it updates an existing one. I still need to check where the name is built and make both branches use the same fallback instead of copying the format into a second place.

The stroke matters because the save on leave may only run when the drawing is dirty. There is an edge case: the test computes the date itself, so it could fail if it runs across midnight. I accept that small risk.